The full-screen web browser screen hides the store's own toolbar (#tb) and shows its own web bar instead. Two things a page relies on must appear in that web bar: the page's document title, and the top-right text a page asks for through the setClientTitle bridge call (for example a "Rules" link). Nothing currently checks that either one reaches the web bar, or that the bar stays visible while the store toolbar is hidden. A regression here would leave shoppers with a blank header and no top-right action. This needs a test that protects the behaviour.

The existing test in this class opens WebBrowserActivity2 and sends "rainbow://JsBridge:2/goBack?{}" through JsCallJavaDispatcher, with the web fragment's handler as the page handler. It then checks that the screen finishes. No test covers the header. The title probably arrives through the screen's WebChromeClient, and the top-right text through the setClientTitle bridge action. If either path breaks, or the web bar ends up hidden along with #tb, no test would fail.

I want the header behaviour covered without loading a real page. Robolectric's WebView shadow returns the WebChromeClient the screen installed, so I can call onReceivedTitle(page, "Spring Sale") on it directly. I also send onProgressChanged(page, 100), because the screen may only apply the title once loading has finished. That step needs a look in the chrome client, but sending it does no harm. For the top-right text I use the same route as the goBack test. I dispatch "rainbow://JsBridge:1/setClientTitle?{\"rightIconText\":\"Rules\"}" through JsCallJavaDispatcher, casting screen.webFragment.getHandler() to WeakActivityHandler. The handler posts work to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. I also initialise ContextGetterUtils and JsBridgeManager with the application, as the other test presumably needs, and start the screen from a VIEW intent with an https URL.

The assertions read R.id.web_brower_back_titel and R.id.web_brower_right_text, and those ids stay as spelled in the layout. I check that the texts equal "Spring Sale" and "Rules". I use isShown() rather than getVisibility() for the visibility check. isShown() also looks at every ancestor, so it fails if the web bar container itself is hidden. Last, I check that R.id.tb is View.GONE, which pins down that the store bar really is hidden while the web bar is on screen.

Only the test file changes. It needs imports for View, WebChromeClient, TextView, com.oplus.member.R and org.robolectric.Shadows. The test reads screen.webFragment.mWebView directly, so those fields must stay reachable from the test package.